A general note typed into the notes screen and saved should then appear when the user opens the all-notes list. Nothing currently checks this round trip, so a note could be saved yet never be listed, and the user would believe it was lost. Add coverage for it.

The existing tests in DocumentsTest open screens through deep links such as expo2027://videos and check which fragment comes up. None of them follows a note from the moment it is written to the place where it is listed. The notes screen at expo2027://notes opens a NotesFragment with a noteEditText field and a Save control. The list at expo2027://notesList opens a GlobalNotesFragment. I want one test that joins the two. It types a distinctive string, clicks the view found by the label "Save" under AppViewer.current's decor view, calls settle() so that any async persistence finishes, and then opens the list.

The assertion checks screen() for the text rather than counting items. That way it does not depend on how the list adapter lays out rows, and passing screen() as the message makes a failure readable. It also asserts the fragment type at both steps, so a broken route fails loudly instead of showing up as missing text. This pins down that a general note, one not tied to an exhibitor, is stored where the global list reads from. I am not changing any production code here.